The new transportation and car park bottom sheet on the home screen is annotated with @AndroidEntryPoint, but Hilt does not yet wire it into the fragment component. The sheet needs to be registered with Hilt so it can be shown and injected like the other bottom sheets.

The Hilt component aggregator lists a _GeneratedInjector interface for every entry-point fragment: HomeFragment, SelectLanguageBSheetFragment, WelcomeFragment and others. TransportationAndCarparkBSheetFragment is missing from that list, even though it is annotated. Its class still extends BaseBottomSheetDialogFragment with the binding type directly, not a Hilt_ base class. Because of that, the fragment component never gains an injector method for it, and injection for this sheet is not hooked up the way it is for its siblings.

I will switch the fragment to extend Hilt_TransportationAndCarparkBSheetFragment. I will add TransportationAndCarparkBSheetFragment_GeneratedInjector, with its import, to the FragmentComponent interface list in alphabetical order next to SelectLanguageBSheetFragment. The Dagger component then needs an injectTransportationAndCarparkBSheetFragment override. For now it has an empty body, because the fragment declares no injected fields. If fields such as the analytics manager are added later, that body will need members-injector calls. A test should open the sheet from the home screen and confirm it attaches without an injection error.